The user centre's follow list has a second tab for the topics I follow. Nothing today checks that this tab lists each followed topic with its title and an 已关注 button. Nothing checks either that tapping that button stops following the topic on the server and drops the row from my list. Followed topics are a core part of the social features. A regression that left stale rows, or never sent the unfollow, would go unnoticed. I want this behaviour covered the same way the fans list already is, so it stays working.

The existing test class for the follow and fans lists checks only the user rows. It lays out the RecyclerView and reads the 互相关注 label on the first row. The topic tab of FollowListActivity gets no coverage. Its content lives in a FollowTopicListFragment that is created only when the second tab is selected, so the activity gives me no direct handle to its list.

The setup seeds state through the real network layer. I sign in a fresh user and follow topic 23 by calling RxManager's collect with a CollectBody of type "topic". Then I start the activity with USER_ID_KEY set to that user. Seeding through the API, and not writing into the Store directly, also checks that the server side records the follow the way the screen later reads it. I take the Store from the test server only so I can assert against it afterwards.

To reach the tab, I click the parent of the tab layout's title view, the same way the other screen tests switch tabs. Then I idle the main looper. The fragment may attach late, so inside waitUntil I scan the support fragment manager's fragments for a FollowTopicListFragment. I pull its rv_house_center_list and wait until the adapter holds exactly one item. Looking it up by fragment type, rather than by a global findViewById, avoids picking up the user tab's list, which probably shares the same layout id.

Rows exist only after measure and layout, so a small helper lays the list out at 1080×1920 and returns the first item view. I call it afresh before each read, because clicking can rebind or remove the holder. The assertions pin the title text "# 设计规范" for topic 23, with the leading hash, and the 已关注 label on the focus view. Clicking the focus view must then remove the collect relation in the Store for this user and Store.key("topic", 23). The adapter must then drop to zero items. Both conditions go through waitUntil, because the unfollow request and the list update are asynchronous.

Edge cases worth keeping in mind: the row must leave my own list, not merely flip its label to 关注. The relation check guards against a UI-only change that never reaches the server. I may need to adjust the fragment or adapter if the title format or the removal-on-unfollow is not what the app does today. That still needs a look when I run it.